Many test classes reset app statics by hand before each test, repeating the same few lines of reflection. The statics include the tap guard's last click time, RxBus's default instance, singletons and a debounce switch. AreaSettingTest even calls a helper that lives in AdvancedSettingTest. One shared way to put a static back to its fresh-process value is wanted, so the test setups stay short and consistent.

Right now AdvancedSettingTest has a package-private static freshProcess() that uses reflection to set UbiaUtil.lastClickTime to 0 and wraps any failure in an AssertionError. AreaSettingTest borrows that helper from it. Other tests such as MyFragmentTest, LocalAddActivityTest, MainCameraFragmentTest, CloudServicePurchaseTest, ServiceTabTest, CloudListTest and AccountFlow each repeat the getDeclaredField / setAccessible / set sequence. Because of this, several setUp methods have to declare checked reflection exceptions. The reason for all of it is that statics outlive a single test in one class, while the app always starts in a new process.

I'll add one general resetStatic(owner, name, value) to TestAccounts, since many tests already import that support class. It uses Field.set with an Object value, so a boxed 0L for the long field, null for singletons and true for the debounce flag all go through the same call. It throws IllegalStateException so that callers no longer need throws clauses. Then AdvancedSettingTest calls it directly and drops freshProcess, and AreaSettingTest stops depending on another test class. A misspelled field name should still fail loudly in setUp.